The measurement list adapter does redundant work for every row it draws. It reads a user unit preference that is never used, and it parses the glycemia and WW strings a second time after they have already been parsed once. Please remove this dead and duplicated work, along with the matching compiler and lint warnings. The list should look exactly the same as before: integers printed as-is, other values with one decimal.

In getView, each row opens the "PREFERENCE" shared preferences and reads "user_unit" into a local. Nothing uses that value; it only survives because of a @SuppressWarnings("unused") annotation. The glycemia and ww blocks each already hold a parsed testValue, which they use to decide whether the number is whole. In the non-integer branch, though, they call Float.parseFloat on the same string again just to format it with "%.1f". I want to drop the preference read, along with the SharedPreferences import, and format testValue directly in both branches. I am not moving the unit lookup elsewhere, because nothing in the row rendering depends on it. The redundant casts in the other classes are the same kind of tidy-up.

The main thing to confirm is how testValue is declared and parsed. If it comes from the same string with the same float parsing, the printed text is identical. If it is a double, "%.1f" could in rare cases round differently from the float it replaces, so I need to check that before relying on it. The empty-string paths stay as they are, since the isEmpty check still guards the parse. A test should pin down the output for the default locale. "6" should show as "6", "5.5" as "5.5", and a ww value like "2.5" as "2.5" followed by the WW suffix. Whole-number ww values should keep their original string.